The IBinder constructor of SendConnectionRequestParamsV3 names its two raw binders iBinder and iBinder2. Nothing in the names says which is the bandwidth-upgrade callback and which is the connection listener. Both are IBinder, so swapped arguments still compile. The parameters should say their roles so call sites are easier to check.

Right now the constructor takes iBinder and iBinder2. It wraps the first with BandwidthUpgradeCallbackStub.asInterface and the second with ConnectionListenerStub.asInterface, then delegates to the typed constructor. The Javadoc already warns that a swapped order still compiles, but the names themselves carry no meaning. That makes mix-ups easy to miss in review. I'll rename them to callbackBinder and connectionListenerBinder. That matches the wrapping each one gets and the naming I'm using across the sibling params classes: StartAdvertisingParamsV3, StartDiscoveryParamsV3, SendPayloadParams and the single-callback provider params.

I'm keeping this a pure rename. Adding distinct wrapper types or reordering the parameters would break existing callers. The delegation, the argument order and the other parameters stay exactly as they are, so behaviour and binary compatibility don't change. Parameter names aren't part of the Java signature, so callers need no edits. No new test is needed; existing serialization tests should pass unchanged. At most, one could check that the first binder ends up as the bandwidth-upgrade callback and the second as the listener.